The trend post screen no longer builds against the current media uploader and post-view contract. The image picker's video argument has been renamed, the upload success callback may now deliver a null result, and the view methods for refreshing previews and surfacing errors carry different names. The screen should compile and behave as before: pick media, preview it, and show error toasts.

Today TrendPostFragment calls showImagePicker with a shouldPickVideo argument. Video is offered only when all nine slots are free, there is no voice URL, the voice duration is not positive, and no music is chosen. It constructs MediaUploader with supportVideo = true, overrides onUploadSuccess with a non-null UploadResult, and implements refreshImageList and showError from its view interface. The uploader and the view contract these rely on have probably been reshaped elsewhere. The picker parameter is now showVideo, the success callback takes a nullable UploadResult, the constructor no longer accepts supportVideo, and the view methods are named showPreviewImages and showToast. That leaves this fragment out of step.

I plan to rename rather than add compatibility shims, because the fragment is just one implementer and the old names should disappear. The video condition stays exactly as it is. The method bodies stay as they are: set the adapter data and refresh submit state, or toast with a server_error fallback. Passing a possibly null result into presenter.handleSelectMediaResult means that method probably needs to accept null, which I still have to check. Dropping supportVideo assumes the uploader now handles video by default, and I should confirm that. A test should pin down that video picking is still offered only under that condition, and that a null result does not crash.